When printing a sale receipt in columns on the matrix printer fails, for example because the printer port cannot be opened or the database query errors, the cashier gets no feedback. The stack trace only goes to the console, and the output stream to the printer port is never closed. The cashier should see a clear message that the receipt could not be printed, and the port should always be released.

Right now `ComprovanteVendaColuna.run` opens a Firebird connection and a `FileOutputStream` on the configured matrix-printer port. It wraps that stream in a `PrintStream` and writes the receipt. The stream is a local inside the try block, so the finally block cannot reach it. Only the connection gets closed there. On any exception the catch block just calls `printStackTrace`. That means a failed print is invisible to the cashier, and the port handle probably stays held until garbage collection, which can block the next print.

I'll hoist `fos` out of the try so finally can close it null-safely, before the connection. It stays null if the connection or the open fails. Because this runs on a separate `Thread`, I can't call SWT directly. I'll post the message with `Display.getDefault().asyncExec` to `Saida.exibirMensagem` on `TelaVendas.getSShell()`. I'll make the same change in the line and COM receipt classes so all three behave alike. A test should force the port open to fail and check that the message appears and that no stream stays open.